Several helper methods in DatetimeHelper put a Calendar lookup into a local variable and then return that variable on the next line. This adds noise without adding meaning, and it trips the "assign then immediately return" lint. The methods should read more directly while returning exactly the same values, including on parse failure.

In DatetimeHelper, the week-of-year method and the month method both call calendar.setTime(dt). They then read a field into a local, weekofyear or month, and return it. Each body sits inside a try whose catch returns 0. The locals carry no logic and add no clarity, so I'll return calendar.get(Calendar.WEEK_OF_YEAR) and calendar.get(Calendar.MONTH) directly. The same cleanup is being applied across DateUtils, FileUtils and LocalCacheUtils, so this file should match.

Behaviour must not move. An exception still falls to the catch and returns 0. Calendar.MONTH stays zero-based, so January still gives 0, the same value a parse failure gives. The existing comments document these points, and I'm keeping them rather than changing semantics in a style change. A test should pin down a known date's week number, January returning 0, and bad input returning 0.